In pushEvents, the counter that bounds the batching loop is called numberOfEventsSent, but it counts polls, including empty ones, rather than events sent. It also shadows a separate queueSize variable that adds nothing. The name misleads readers about what bounds the loop, so it should say what it counts, with batching behaviour left as it is.

Right now pushEvents reads concurrentLinkedQueue.size() into queueSize, returns if the queue is empty, and then copies queueSize into numberOfEventsSent. The comment above that copy already says it counts every poll, including null results, so the outer loop is bounded by the starting size. The inner loop decrements it once per poll, while count only rises when an event is actually added to the batch. The name suggests a tally of sent events, which it is not. I'll fold the two variables into one called pollsLeft, initialised from the size read, and move the explanatory comment onto it. Both loop conditions, the BATCH_SIZE split and the early return stay as they are, so this is purely a readability fix.

The same tidying applies to the payment client, where validateVpa, refund and pay each declare a local url that nothing uses. The headers call in pay already takes PaymentConstants.PAY_API directly, and the other two probably do the same, so those locals can go. Existing tests should still pass. Worth pinning down: 25 queued events give batches of 10, 10 and 5, and events queued during a run can still be picked up in that run's current batch.